The tab setup in JiFenShopAcitvity, and in the sibling activities JiFenShopNewActivity and TopicGoodsAcitvity, casts the results of findViewById to View before assigning them to View variables. The cast does nothing, and lint flags it as a redundant cast. The tab-underline lookups should read cleanly, with no warnings and no change in behaviour.

In the tab initialisation, each underline view (view_underline_1 through view_underline_3, plus the _title variants) is fetched with findViewById and cast to View. The result is then added to tabUnderlines or tabTitleUnderlines. findViewById already returns a View, and with the generic signature of newer SDKs the return type is inferred anyway, so the cast is dead weight. It only adds noise and an IDE warning. The fix is to drop the cast and keep the declared type as View. I keep the assignment to a View local rather than inlining the calls into the add() calls, so the change stays minimal and the existing structure is easy to review.

Nothing changes at runtime. The same ids are looked up, in the same order, and go into the same lists, so null handling and tab indexing are unaffected. The identical pattern appears in JiFenShopNewActivity and TopicGoodsAcitvity, so I clean those up at the same time for consistency. Compiling cleanly and checking that the tab underline switching still renders the same is enough verification. No new test is needed for a cast removal.